The safe folder screen's action class no longer compiles against the current fragment binding and media types. The banner shimmer is now reached through the layoutBanner panel, and the delete/restore action expects a list of Media. The class should compile again, keep hiding the shimmer when the banner fails to load, and keep deleting and restoring the selected items.

SafeFolderViewActions switches on a mode. Modes 0 and 1 run SafeFolderDeleteRestoreAction with the selected items and code 1 or 3. Mode 2 runs when the banner load fails: it hides the shimmer and sets fragment.adLoadFailed. Right now it reaches the shimmer through a pickerPanel property. The fragment and SafeFolderActionHandler now reach the same banner through layoutBanner, where shimmerView has to be cast to BannerBinding to get its root. I'll do the same here so all three places treat the banner alike. I'm keeping the null-safe chain and casting to BannerBinding? so a destroyed view is still harmless.

The selected items no longer come back typed as Media, so I'll cast them to List<Media> where SafeFolderDeleteRestoreAction is built. That cast is unchecked. Whether the selection really holds only Media still needs a look. That means importing BannerBinding and Media. A test should check two things. A failed banner load should leave the shimmer GONE with adLoadFailed true. Delete and restore should still pass codes 1 and 3.